The server list and its helpers sit in packages with unclear one-letter names (h, i), and the holder class is called ServerData. The code in the platform package should use packages named for what they hold, plus a clearer server-manager name. That makes the login code readable and possible to test.

ServerItemDirectClickListener closes the server dialog first. It then reads the clicked view's tag into platformLogin.pendingText and fetches the server list from ServerData.getInstance(). It looks up the recent server by that text, and for status 3 it shows the server notice. GameConfig, ServerList and NetSender come from the packages h and i, whose names say nothing about what they contain. The rest of the project is moving to model, net and security packages, and the server holder is becoming ServerManager, which loads serverlist.csv and the saved recent servers.

In this listener the fix is a rename only. I repoint the imports and swap ServerData for ServerManager. The getServerList, getRecentServer and status-3 logic stays as it is. ServerItemClickListener and the other login listeners need the same treatment, or the build breaks. A Robolectric test should click a server in the dialog and check that the game loads. It should also check that GameConfig.serverId and the first recent-server id come out right through ServerManager.